When the upon-check approval dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its fee list and transaction type. It then shows incomplete or wrong information. The dialog should keep showing the same fees and transaction type it was opened with.

Right now the static factory only puts requestCode, fees and transactionType into instance fields on the new UponCheckApprovalDialogFragment. When Android tears the fragment down and rebuilds it, it uses the no-arg constructor. Those fields come back null or zero, and onViewCreated renders from empty state. The standard way to survive this is the arguments Bundle, which the framework saves and restores. So I'll put the fees and transactionType into a Bundle in the factory, call setArguments, and read them back at the top of onViewCreated before any views are bound. I'll keep the fields so the existing code that reads them doesn't change.

Fee lists go in as a Serializable copy, an ArrayList, because List itself isn't Serializable. A null list has to stay null. That means Fee must be Serializable, which I still need to check. requestCode isn't covered here and probably needs the same treatment. A test should recreate the fragment and assert that fees and type still come through.